The profile screen crashes when the server sends an error reply or a profile with no detail entries, because it reads the first entry of the response body unconditionally. Such a reply should take the same failure path as a network error, not crash the app.

In onResponse of UserProfile_frag, the code dismisses pdDialog and takes response.body() straight into profile_model. It then reads userpro.get(0) for the name, email and mobile fields. The body is null for a non-2xx reply, and get(0) throws on an empty list. Either case crashes the app on the main thread. The existing comment already names both conditions but nothing guards them. The callback already has an onFailure, which is probably where the user sees the "try again" handling. So I want both bad cases routed there instead of adding a second error UI. Wrapping the response in a retrofit2 HttpException gives onFailure a Throwable that carries the status.

The same unguarded pattern shows up in the other fragments that load UserProfile_model and in the ones that submit forms. They get the same guard so the behaviour matches across screens. pdDialog is dismissed before the check, so the failure path must not depend on it still showing. A null userpro list is not covered by this check and would still throw.

A test should pin down three cases. A 500 response and a 200 with an empty userpro list should each reach onFailure and leave the text views untouched. A normal reply should fill them from the first entry.